FilterActivity carries a lot of Java-style noise that hides what the code does. Every colour lookup in the click handlers, and the one in the refresh code, first copies the activity's theme into a local of the same name with an explicit type. One of those copies is even declared as a mutable var without being reassigned. The action bar title goes through a throwaway variable, and a Resources import exists only to support those locals. I want this file cleaned up into idiomatic Kotlin with identical behaviour, so the repeated colour handling is easier to read and later consolidate.

In FilterActivity, each click listener for the band toggles and for the security labels txtSecNone, txtSecWPS, txtSecWEP, txtSecWPA and txtSecWPA2 builds a TypedValue. It then declares a local val theme typed as Resources.Theme and assigned from the activity's theme property. After that it resolves colorAccent and colorInactive into the same TypedValue, reading data right after each resolve. The shared colour block that handles all seven labels does the same, except there the local is a var that is never reassigned. In onCreate the toolbar title is first stored in a String local and then assigned to actionBar.title.

These locals exist because of a literal Java transcription: getTheme() was pulled into a variable and then typed explicitly. In Kotlin, theme inside an Activity, or inside an anonymous object nested in it, already resolves to the activity's synthetic property. The shadowing local adds nothing, and the explicit type is the only reason android.content.res.Resources is imported here. The var in the shared block is misleading, because it suggests that the theme might be swapped partway through.

I mean to delete every shadowing theme local and call theme.resolveAttribute directly. That lets me drop the Resources import, and actionBar.title can take getString(R.string.filters) directly. I am not extracting the duplicated accent/inactive lookup into a helper yet, although the repetition clearly asks for one. Keeping this step purely mechanical makes it easy to check that behaviour is unchanged. A helper can come next, once the handlers look the same.

Inside the anonymous View.OnClickListener objects, I need to confirm that an unqualified theme still binds to the activity. The listener interface has no theme member, so resolution goes to the enclosing FilterActivity, which is the same object the local was copied from. No other local or parameter named theme may sit in those scopes. It is worth checking that nothing in BaseActivity or the surrounding functions adds one. Each call to the theme getter returns the same Theme instance, so calling it several times rather than once per handler is harmless.

The comment about the shared TypedValue stays accurate and is the subtle part here. colorAccent has to be copied out of typedValue.data before the second resolveAttribute overwrites it. I must not reorder those lines while I edit around them. Elsewhere, VendorDB gets the same treatment: its redundant backing property and custom setter collapse into a constructor var of type Resources. Its fully qualified android.content.res.Resources usages become the imported short name, so that file needs the matching import. Other files in the cleanup may need their own imports checked so they still compile.

No behaviour should change, so the test is a regression check. I want the label colours checked after toggling each band and security filter, covering both states, so that the accent colour shows when a filter is active and the inactive colour shows when it is not. The initial refresh of all seven labels needs the same check. The toolbar title should still read the filters string, with home-as-up enabled. For VendorDB, a lookup after construction should still lazily load the vendor resource, and reassigning resources should still take effect.